Calling the engine setup in FlutterCacheManager for a route that already has a cached FlutterEngine builds a second engine, runs its Dart entrypoint, and overwrites the cached one. The engine already cached for that route should be reused instead, so that no extra engine and Dart isolate are started.

Right now initFlutterEngine always creates a new FlutterEngine. It runs the default Dart entrypoint and puts the engine into FlutterEngineCache under routeName. The comment there says this replaces any engine already cached. So a repeated call for the same route throws away the first engine's state and spins up another engine. The replaced engine is probably never destroyed, so it keeps its resources. The simplest fix is to look up FlutterEngineCache by routeName first and return that engine if there is one. That skips creation, the entrypoint run and the put. I prefer this to destroying the old engine and building a fresh one, because callers probably expect warm, reused state.

The put comment has to change to match. One edge case is that any per-call setup done after creation, such as setting the initial route, will not be applied to a reused engine. Whether that matters still needs a look at the callers. A test should call the method twice with the same route and assert that the same engine instance comes back. It should also check that a different route still gets its own engine.